The account request service (sign-up data, user info and fields, Alipay binding, and the signed "post with id / device info / code" calls) passes the base-URL environment value into the device-info helpers that build request signatures, source tags and JSON bodies. Those helpers now decide on that argument using the same visibility flag that controls whether the device identifier is included. Every account request should pass that flag, so that its URL signature, source tag and body agree with the rest of the device-info handling rather than depending on which environment is configured.

Right now every public method in AccountRequestService follows the same pattern. It builds a URL through DeviceInfo3.buildSignatureWithKey or DeviceInfo3.buildSignatureString, wraps the device-info params through DeviceInfo3.wrapJsonObject, and hands both to an AdRequest2 with caching turned on. In each of those calls, and in DeviceInfo3.getSourceTag, the trailing argument is BaseUrlProvider.getEnvironment(). The methods are postSignedData, submitUserInfo, bindAlipayAccount, submitUserField, postSignedPayload, postWithId, postWithDeviceInfo and postWithCode. Within each one, the URL and the body are built from the same environment value.

The trouble is what DeviceInfo3 does with that argument. In the body and signature builders, a flag argument decides whether getDeviceIdentifier(context) is appended. getDeviceIdentifier itself is being moved onto AdFeatureFlags.isDescriptionVisible(). Driving that decision from the environment getter ties an unrelated setting to whether the identifier is part of the signed string and payload. The value that should govern it is the same visibility flag, so I am switching each of these arguments to AdFeatureFlags.isDescriptionVisible(). That way one source of truth controls both the identifier lookup and whether callers ask for it.

I considered dropping the parameter from the DeviceInfo3 methods and having them read the flag internally. That would remove the repetition here. But those helpers are probably called from other requesters as well, and changing their signatures widens the blast radius well beyond this service. I also considered caching the flag once in a field or local. A field would freeze the value for the lifetime of the service, and a flag read per request seems more correct. Calling the static getter at each site matches how the environment value was read before, so the shape of every method stays the same.

There is one edge case. A single method now reads the flag two or three times: once for the source tag, once for the signature, once for the body wrapper. If the flag could flip between those reads, the URL and body would disagree. Everything happens synchronously on the calling thread, so this is probably not a real concern. Still, it argues for keeping the reads adjacent rather than spreading them around. In postWithDeviceInfo the source tag is computed once into a local and reused, both for the URL and inside the success lambda that puts it into the response. That reuse remains and should keep working. The stored version, token and stored flag params in that method are untouched.

Alongside this, DeviceInfo3 moves getDeviceIdentifier from DeviceInfoFlags to AdFeatureFlags and reads maxRetries from AdConfigKeys instead of AppConstants, so the flag class needs to be reachable from this package. Other requesters that call the same DeviceInfo3 helpers with the environment value still need a look, to decide whether they should follow the same rule.

A test should exercise each public method with the flag on and off. It should check that the signature builder and wrapJsonObject receive the same value as the flag, and that the resulting URL and body include or omit the device identifier together. For postWithDeviceInfo, it should also confirm that the response passed to the success listener carries the source tag computed for that request.